The AdMob ad controller reports unit errors through a class named AdLoadError. That name reads as load-only and hides that it is the AdMob-specific error of an ad unit, wrapping AdMob's AdError as a HideReason. It should be renamed so the name matches what it represents.

Today, when a load resolves to LoadFailure, AdmobAdController settles the registry with an AdLoadError built from the AdMob AdError and the ad unit id. That class implements HideReason. It forwards the error's code and message and reports AdRequestKey.Admob as its responseInfo, and its own doc comment calls it "An AdMob error of an ad unit." The "Load" in the name narrows it to one phase and drops the fact that it is tied to AdMob, which is what sets it apart from other HideReason values. I am renaming it to AdmobAdError. That matches the "Admob" prefix already used on AdmobAdController and AdmobAdData, and it fits the other misleading names being cleaned up alongside it, such as the adapter's notify methods and the banner loader.

This is a pure rename. Code, message, adUnitId and responseInfo keep forwarding exactly as before, and the LoadFailure path still settles the registry with the wrapped error. Before renaming I still need to search the project for every other use of AdLoadError, including Java callers and any type checks on HideReason, so nothing keeps the old name. A test should pin down that a LoadFailure settles the registry with an AdmobAdError whose code and message come from the AdError and whose adUnitId is the requested one.